In the order detail goods list, an item with a refund in progress (status 31) shows 退款中 but the label cannot be tapped. The customer should be able to tap it to see their refund. A finished refund (status 32) should stay disabled.

Today OrderDetailGoodsAdapter handles the tv_order_back label by refund status. For 31 it sets the text to 退款中 and disables the view. For 32 it sets 退款成功 and also disables it. Any other status leaves the existing text, which is 退款 in the usual case, and tapping that opens the refund page. Because 31 is disabled, a customer whose refund is pending has no way from this screen to check on it. The fix is to stop disabling the view for 31, keep the 退款中 label, and let the tap go through. I update the comment so it says 31 is tappable and 32 is not.

Since the adapter sets enabled state per status, I need to check whether a recycled row ever gets re-enabled after showing 32. I also need to confirm that the existing click handler shows the refund for a 31 item. The OrderJobs base of the new OrderDetailTest has a tap helper that asserts the view is shown and enabled. A test should use it to tap a 退款中 item, expect the refund page to open, and expect 退款成功 to stay disabled.